The plan detail screen builds on the shared summary screen, and that base class's member names no longer say what they hold. A field named endSlot holds the screen title, loadingDialog holds the group number, toMembers holds the footer rows, and showRelatedOpportunities is really the report-page handler. The base class is getting clearer names and a sheet-based table view, so the plan detail screen has to follow. The screen must still show the plan title, the edit button, the plan table and the related-opportunity rows, with no change in what the user sees.

Right now ProjectPlanDetailFragment overrides SummaryFragment hooks under the old names. It hides the date picker in hideBottomBar. In initViews it reformats endSlot into the title and calls loadFromUserInfo. It shows the edit button when fromUserId equals getUserId2() or leaveData is set. On request 10501 it stores report and calls showTable. It fills toMembers inside msgLy with related projects, and then either attaches msgLy as a list footer or calls showEmptyTable(tv_delete). None of these names match what the values actually are, and the base class is moving to names that do.

I'll rename each hook and field to its new base-class counterpart. hideBottomBar becomes updateAppManagerVisibility, and the thing it hides is now appManagerItem. initViews becomes initTitleBar, working on title. loadFromUserInfo becomes checkUserIsMember, leaveData becomes normalType, loadProjectList becomes requestSummaryHistory, requestDetail becomes loadData, and showRelatedOpportunities becomes handleReportPage, the same name ExamResultSummaryFragment now overrides. In the 10501 case I write this.reportData, because the local variable has the same name and would otherwise shadow the field. showTable becomes bindSheet.

The footer code moves to the new views. msgLy becomes sheetFooter and toMembers becomes footerList. The footer is attached with spreadSheet.addFooter rather than listView.setFooterView. The empty case shows emptyView directly instead of going through showEmptyTable(tv_delete). The edit intent now passes groupNumber where it used to pass loadingDialog, and the CRM intent passes groupType where it used to pass clientSelectType.

The detail request changes too. loadReportDetail took groupId, "1046", "planDetail", the user id and msgId in that order. Its replacement, requestDetailTableWithTemplate, takes msgId before the user id and "planDetail" after it. I have to reorder the arguments, not just rename the call, or msgId and the template name would swap places silently. I also need to check that the manager method really takes that order. pickingStart is used by both click paths, and I'm declaring it as a private field here because it seems to no longer come from the base. I still need to confirm where it gets assigned, probably from the arguments, since otherwise it would reach the intents as null.

I'm keeping the behaviour exactly as it is, because this is a rename and I don't want it to carry logic changes. The title is still parsed and reformatted, so it stays empty when parsing fails. The footer still clears old rows before adding new ones, so a second response doesn't duplicate entries. Rows still share R.id.custom_id and are told apart by the ProjectInfo stored in their tag. The existing comments are reworded only where they name renamed fields. Other subclasses of SummaryFragment need the same treatment, and ExamResultSummaryFragment is already moving to spreadSheet, progressBar and handleReportPage.

A test should pin down a few things. The title text shows the reformatted year-month. The edit button appears for the plan's author. A 10501 success stores the report and binds its table. A project response fills footerList once per response, attaches the footer when the report has a table, and otherwise shows emptyView. Clicking a project row starts the CRM intent with the opportunity id and the "check" extra.